The container screen that hosts settings pages such as About and Application Share should be simpler. Fragment creation should not live inside the menu enum, which then needs Context and Bundle plumbing. The About page should also drop its layout and view-injection dependency.

Right now ContainerActivity reads the MenuFragmentTag from the "tag" intent extra and asks it for a fragment through tag.newFragment(this, bundle). That helper is a thin wrapper over Fragment.instantiate with the enum's class name. It is the only reason the enum imports Context and Bundle. I want the enum to be plain data, a tag paired with a fragment class. So I will expose fragmentClass at package visibility, delete newFragment, and have the activity call Fragment.instantiate itself with the class name and the "bundle" extra. I am not adding another factory method, because instantiate already does the job.

Behaviour is unchanged. The transaction still runs only when savedInstanceState is null, and a missing "tag" extra still fails with a null pointer as before. Any other caller of newFragment needs a look. AboutFragment changes separately to a plain Fragment that builds a TextView. A test should launch each tag and check that the right fragment class appears with its arguments.